When a page's file upload asks for an image and the user picks a camera app from the chooser, the photo they take never reaches the page. Many camera apps write the picture to the file they were handed and then reply with an empty result intent rather than no intent at all. The app only uses the saved photo when the result intent is missing altogether, so the upload ends up empty. A photo taken this way should be handed to the page just like a picked file, and a test should cover this.

In the file chooser's result handling in MainActivity, a RESULT_OK with a null intent is read as "we may have taken a photo", and photoPath is used. Any non-null intent is treated as a file pick and its data string is used. A camera app that honours MediaStore.EXTRA_OUTPUT often returns an Intent that carries no data, and that case takes the pick branch with nothing to read. I mean to widen the photo condition to cover both a null intent and one whose getDataString() is null. This keeps the existing pick path for real content results and needs no change to how the camera intent is built.

The test in MainActivityTest needs a camera app the package manager can resolve. I register a fake component with an ACTION_IMAGE_CAPTURE filter in the default category, so the chooser gets an initial intent for taking a picture. The app writes into the public Pictures directory, so I create that directory first. Below target R, Android asks the media provider to scan the camera's file, and Robolectric has none, so I raise the application's targetSdkVersion to R for the test. Then I take the EXTRA_OUTPUT uri from the first EXTRA_INITIAL_INTENTS entry and answer with RESULT_OK and an empty Intent. The callback should receive exactly one uri, the file: form of that path, which is the format photoPath probably uses.

The same pass also changes callPage in AppTest to invoke the bridge on its own thread, as WebView does. That exposes threading problems in the code, so resumed becomes volatile and the youtube branch moves its view work into runOnUI. The feedback mail's type also becomes the valid "text/plain".